The cache-loading code in DocScannerConfig uses numbered throwaway names like optString2, optString3 and optValue3 for the etag, lastModified and checkedAtMs values it reads from the JSON. This makes the parsing hard to follow and review. Rename these locals after the fields they hold, without changing behaviour.

The block that builds a CachedConfig reads checkedAtMs only when countryCode is present. It reads etag and lastModified with optString and turns empty strings into null. The locals holding these values are named optString2, optString3 and optValue3, so a reader has to trace each one back to its JSON key. There is also an unclear cast of optValue2 to Long. The comments above the block explain the rules, but the names hide which value is which. I will rename them to etagValue, lastModifiedValue and checkedAtMs so each local matches its key. The derived names filtered, stripped and valueLong stay as they are, to keep this to a rename.

The logic must not change. The getClass() null checks stay. The length() > 0 tests still map empty strings to null. longValue is still assigned only when the Long is non-null, and the constructor receives the same arguments in the same order. I should check that the name checkedAtMs does not clash with another local or field in this method. A test should confirm these three points. A file with no countryCode yields 0. Empty etag and lastModified become null. A stored checkedAtMs is passed through when countryCode is present.